In the spawner block's placement logic, the local variables are named `direction` and `direction1`. The names don't tell a reader which one is the block's front and which is its top. Renaming them to say their roles would make the orientation code easier to check against `FrontAndTop`. Placement behaviour must not change.

In `getStateForPlacement`, the opposite of the nearest looking direction goes into `direction`. A switch over it then picks a second direction, `direction1`. Floor and ceiling fronts get the horizontal facing, reversed in one of the two cases, and wall fronts get `UP`. Both values feed `FrontAndTop.fromFrontAndTop(direction, direction1)`. Because that call takes front first and top second, a vague pair of names makes it easy to swap the arguments without noticing. Renaming them to `front` and `top` lets the call site read as its meaning. The same kind of cleanup is probably worth doing in other places that still use numbered or `$`-style locals.

This is a rename only. The switch arms, the `ALWAYS_ACTIVE` value set to true, and the argument order all stay exactly as they are. I'll keep the existing comments, since they already describe front and top. A placement test facing each of the six directions should produce the same `ORIENTATION` values as it does now. It should check that wall placements have top `UP` and that floor and ceiling placements take their top from the horizontal facing.